On the notification reminder screen, the button that should open the notification settings does not reliably get there because it hands the navigator the wrong kind of destination. Any non-zero action should open the notification settings, while action 0 keeps navigating with no extra arguments.

Today `ReminderClickListener.onClick` handles any action other than 0 in the same way. It takes `baseActivity` from `notificationReminderFragment` and calls `getClass()` on it, so a null activity throws, just as it does for action 0. It then calls `NavigationPresenter.navigate` with `new NavigationArgsAction((byte) 18)`, two nulls and mask 27. The class doc promises the same thing. Index 18 is meant to be the notification settings screen. My reading is that the destination has to be resolved through the factory-by-index type, and `NavigationArgsAction` is the wrong wrapper for this argument, so the intended screen is probably not reached. Other files are being aligned with current signatures at the same time.

The smallest fix keeps index 18, the null arguments, the mask 27 and the null-check behaviour. It swaps only the wrapper to `FactoryByIndex`, and the doc comment is updated to say this opens the notification settings. I won't touch the action 0 branch. Other callers that still build `NavigationArgsAction` for screen indices probably need a look too. A test should pin down two things: a non-zero action navigates to the notification settings destination, and action 0 still navigates with no arguments.